The search screen's filters view model is supplied by the wrong callback class. MultiCallback, which app code never uses as a view model producer, carries it. The class that actually serves as the screen creator should supply it, so the search screen gets its filters view model where it is requested.

Today MultiCallback implements ViewModelProducer. Its produce casts target to SearchFragment and returns filtersViewModel. As far as I can tell, no app code hands a MultiCallback to anything that expects a producer, so that implementation sits on the wrong type. MultiCallbackLibraryCopies is the class used as the Cicerone screen creator. It already imports ViewModelProducer, and being abstract it probably declares the interface without implementing produce.

So I am moving the override there, reading the same target field, and adding the imports for P_2 and SearchFragment. MultiCallback loses the interface, its override and the two imports it no longer needs. The produce method ignores kind and casts target unconditionally, so any producer built around a target other than SearchFragment would fail the cast. I still need to check that every place constructing this class as a producer passes a SearchFragment.

A test should create the library-copies callback with a SearchFragment target and assert that produce returns that fragment's filtersViewModel.